Many resource methods assign a freshly built result, such as a GridData page or a mapped WS object, to a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the expression directly, and behaviour must stay identical.

In EvaluationPlanAcademyLocationResource, findById maps the entity to a WSEvaluationPlanAcademyLocation, stores it in a local, and returns that local straight away. The grid method does the same with a new GridData built from page, totalCount, the mapped list and limit. The locals are never read again, logged or changed, so they only add lines and trip the "immediately returned local" rule. The same pattern shows up in many other resources, including BankResource, AcademyResource, CeremonyResource and QrtzTriggerResource. I am fixing it across the codebase in one pass so the warnings clear together.

I keep each constructor call and its arguments exactly as they are, including whether it uses explicit type arguments or the diamond, and the line wrapping. That keeps the change purely syntactic and inference cannot shift. The return types are declared on the methods, so nothing changes for callers or for serialization. No new tests are needed. Existing endpoint tests, if any, should still pass unchanged, and the build must compile.